The screens show a delayed ad but nothing when the user leaves the app, for example by pressing Home. Every screen should show an interstitial at that moment. Doing it in each screen separately would duplicate code and risk missing some.

MivorioActivity already holds what all screens share: the content view through setContentView(), the toolbar with its title and Up arrow, the toolbar colours and the delayed ad load. It has no hook for the user leaving, so I put the interstitial there once. I override onUserLeaveHint, call super first, then AdHelper.showInterstitial(this). I still need to confirm that this helper exists and copes with an ad that is not loaded yet. I also update the class comment.

onUserLeaveHint fits better than onPause or onStop. Those also run on rotation, dialogs or an incoming call. The hint runs only when the user chooses to go, such as with Home. It probably also runs when a screen starts another activity itself, which needs a look. A test should simulate a user leave on a screen and check that exactly one interstitial is requested.